DebitFragment drives its pull-to-refresh layout and list adapter through single-letter calls such as F, C, o, j and j0, reached via requireBinding(). It also imports RefreshHeaderView from a refresh package. These are unreadable and fragile. The fragment should use the readable refresh-layout and adapter method names and the shared header, in line with the other screens.

Right now DebitFragment reaches its views through requireBinding() and configures refreshLayout with calls named F and C, which probably set the header and the refresh listener. In the observer on appendLiveData it calls adapter.j0, which probably replaces the list, and then o and j on the layout, which probably end the refresh and load-more states. Nobody can tell what these do without opening the library. The header also comes from refresh.RefreshHeaderView. Other screens in the same effort (OrderFragment, DeviceEventListActivity, CommonWebFragment) are moving to setRefreshHeader, setOnRefreshListener, setList, finishRefresh and finishLoadMore, and to header.RefreshHeaderView. I want this fragment to match them instead of keeping a separate local mapping.

The behaviour should not change. queryOrder(1) still runs on refresh, and every post of appendLiveData still sets the list and stops both spinners. I also switch from requireBinding() to the binding property, the same way OrderFragment does. I still need to check that BaseFragment exposes binding with the same lifetime, and that header.RefreshHeaderView builds from a Context. A test should confirm that pulling down calls queryOrder(1), and that a posted list fills the adapter and stops the refresh indicator.